When a principal adds a preference and picks a district, they often narrow it by tehsil before choosing a school. Today nothing shows whether the tehsil choice survives choosing a school, or whether the school list really narrows to that tehsil. The preference row seems able to lose the tehsil after the pick. A chosen tehsil should stay shown on its row, and the list should only offer that tehsil's schools. That way the preference the principal sends matches what they chose.

The principal-post test now adds two Chakwal preferences. For each one it sets only spDistrict and then picks a school straight away. It never touches spTehsil, so it can't catch a row that clears or resets its tehsil after a pick, or a list that ignores the tehsil filter. I'll make each preference choose a tehsil as well, Talagang for one and Chakwal for the other. The test should assert three things: the schoolsListView shows the district's schools first, then narrows to just that tehsil's school once the tehsil is set, and after chooseSchool the row's spTehsil still reads the chosen tehsil.

Timing is the hard part. Picking the district probably fills the list asynchronously, and the tehsil spinner may only be ready once the district's schools load. So I'll wait until the wanted school appears before I select the tehsil. Then I'll wait until no dialog is showing, the wanted school is listed, and the other tehsil's school is gone. Using waitFor instead of a fixed idle keeps this from being flaky. After the pick, a short idle lets any late rebinding of the row happen before I read the spinner. I keep the row index fixed, because the RecyclerView child count may move. If the spinner check fails, the row code that rebinds preferences probably needs a look.